The product list screens switch between list and grid by passing bare numbers (1 for linear, 2 for grid) to the product adapter's view-type setter. That mapping lives only in people's heads and in one comment, so it is easy to pass the wrong number. Callers should name the layout they want instead, consistently across every screen.

In ProductListDetailsActivity the toggle handler flips isGrid, swaps the title icon, calls productAdapter?.setItemViewType with 1 or 2 and sets the matching layout manager. The first-page path builds ProductMultipleLayoutAdapter and sets type 2 only when isGrid is true, so it probably relies on the adapter defaulting to linear. The only thing tying 1 to linear and 2 to grid is a comment in SearchDetailsActivity. Each activity repeats these literals, so any mismatch between view type and layout manager shows up only as wrong rendering.

I'll reference named constants on the adapter, TYPE_LINEAR and TYPE_GRID, rather than a per-activity enum. That keeps the meaning next to the code that interprets it. The values have to stay 1 and 2, so behaviour doesn't change. The same swap goes into BannerDetailsActivity, SearchDetailsActivity, PromotionDetailsActivity and MerchantSearchProductActivity. Whether the adapter's own view-type checks already use those names still needs a look. A test should toggle twice and check that the view type and layout manager match each time, including when the adapter is created with isGrid already true.